When shifts are closed or deleted from the cash info view, the backend calls to close or delete them run inside the UI access block. This holds the UI session lock for the whole remote call, so the interface freezes or blocks other updates while the server responds. The network work should happen in the background, with only the notifications and grid updates applied under the UI lock, so the view stays responsive.

Today the close and delete handlers take a `UI` and run everything inside `ui.access(...)`. That covers the empty-selection check, the call to `api.closeShift` or `api.deleteShift`, and then building and showing the notification. `ui.access` runs its lambda while holding the session lock, so a slow remote call keeps the session locked for its whole duration. These methods are probably already called from a background thread, since they receive the UI explicitly, which makes doing the blocking call under the lock pointless and harmful. I plan to move the API calls out of the access block and assign their results to local variables. Only the work that touches components stays inside `ui.access`: `getMessage`, the `Notification`, and whatever follows.

For closing, I also move the empty-selection check before the call. Its warning is wrapped in its own `ui.access`, followed by a plain `return` from the outer method, so an empty set never reaches the API. The results (`SimpleMap`, `SimpleBoolean`) are captured effectively final, so the lambdas can still use them. Reading `gridWorkshift.getSelectedItems()` off the lock happens before the try blocks and is left as is, while `currentTreeObject` is now read off the lock inside the try block.

The existing catch blocks now also see exceptions thrown by the API calls directly rather than from inside the access lambda. I should check that they still report errors to the user through `ui.access`. A test should confirm that an empty selection shows the warning without calling the API, and that a normal close or delete still shows the resulting message.